The grid-type floating button does not know about grid types. It takes a raw drawable id, so every caller has to turn the current grid type into an image itself. The button should take the selected grid type directly and show the icon that matches it.

Several small icon helpers also don't match how callers want to use them. The close icon should accept its click action as a trailing lambda. The search icon should accept a tint, as the other icons do. The empty-heart icon should be a plain, caller-tinted icon that does not handle taps itself.

Today `FloatingBtn` takes a `MutableState<Int>` and hands it to `LazyDrawerItems`, which draws `painterResource(value)` at the given alpha. The screen's state is really a grid type, so an id-holding state forces a mapping somewhere else and lets the two drift apart. I'll change the parameter to `MutableState<TableType>` and let `LazyDrawerItems` choose the icon from the type. That keeps the choice in one place, and the rotation and shadow stay as they are. Any value other than `TYPE_TWO` falls back to the default icon, so new types still show something.

The other helpers need signatures that callers can use naturally. I'll move `onClick` last in `crossIcon` so a trailing lambda works. That breaks positional callers, so `LabeledIconContent` has to switch to `crossIcon(modifier, color, action)`, and any other call sites still need a look.

`searchIcon` gains a `tint` defaulting to white, and `color` now defaults to `tint`. Existing callers that pass `color` keep compiling, and new callers can pass only a tint.

`emptyLikeIcon` loses its `clickable` and its `onClick`, and `tint` becomes required. Callers that passed a click handler or relied on the white default will no longer compile. I need to check that those callers put the click on their own wrapper, otherwise the heart silently stops responding.

Tests should pin down three things. `FloatingBtn` shows the type-two icon for `TYPE_TWO` and the default icon otherwise. A click anywhere in the `crossIcon` box still fires its action. `emptyLikeIcon` has no click action of its own.